In the support list, a row that is reused while scrolling can keep the status label of another request. An answered label can then appear on an item that is still pending, or a row can show both labels. Each row should show only its own item's status.

In onBindViewHolder of GetSupport, the status string from getStatus() is compared to "1" and "0". Each case writes a Persian label into txtKind1 or txtKind0. Nothing ever clears the other view. RecyclerView reuses holders, so a holder that last showed an answered item keeps that text in txtKind1 when it is rebound to an item with status "0". Any other status leaves whatever was there before. I could add else branches that blank the other view, but a status outside "1" and "0" would still leave old text. Resetting both views to an empty string before the comparison is simpler and covers every value.

The same bug probably exists in the other adapters built the same way (reservations, tickets, ticket details, archive files), so they need the same reset. I will also update the comment so it says that other values now leave both views empty. Null status still throws, and that stays as it is. A test should bind a "1" row and then rebind the same holder to a "0" row. It should then check that txtKind1 is empty.